The video editor's main menu has quick options for saving and closing, but nothing for playing or muting the clip. Users have to go into a tool just to preview or silence the video. Quick option 2 should toggle playback between playing and paused. Quick option 3 should toggle mute on and off. Both should take effect straight from the main menu.

Right now the quick-option click handler in MainMenuToolPanel switches on the OptionItem2 id. It only knows 0, which calls menuState.notifyAcceptClicked(), and 1, which calls notifyCloseClicked(). Any other id falls through and does nothing. So if the quick options list carries play and mute entries with ids 2 and 3, tapping them is silently ignored. Playback state lives in VideoState, which has isPlaying(), startVideo() and stopVideo(). Mute lives in TrimSettings as isMuted.

I'll add two branches that toggle these directly through stateHandler. I won't route them through menuState notifications, because these are simple state flips and no other panel needs to intercept them. The class doc comment should list the new ids. Whether the configured quick options list actually includes items with ids 2 and 3, and whether their icons follow the state, still needs a look in the config code.

A test should open the editor on a video and record the initial isPlaying(). Clicking id 2 twice should flip that value and then restore it. Clicking id 3 twice should set isMuted true and then back to false.